The new activation-code screen and the CVC screen both need to open the change-PIN screen with the card, the reference id, the PIN flow, the analytics data and the unique-id answer. Today the intent can only be built through the change-PIN screen's factory, under the name createIntent. The activation-code screen asks for it under a different name, and the CVC screen asks for it statically. Both entry points should work without changing what the intent carries.

ChangePinActivity builds its intent in a factory held in `factory`, through createIntent. That method puts the card info, reference id, PIN flow, analytics data under "PRODUCT_ACCOUNT_ANALYTICS_INTENT_KEY" and the unique-id response into the intent. The activation-code flow calls this as newIntent on the factory, and the CVC screen calls a static createIntent on the activity itself. Neither name exists, so those callers cannot compile. I could edit the callers to use the factory's createIntent directly. But the class already adapts names for the activation observers: onCardDeleted just forwards to onCardToggled. I'll follow that pattern and leave the callers alone.

On the factory, I add newIntent with the same six parameters, and it only delegates to createIntent. On the activity, I add a static createIntent that delegates to the static factory. Nothing is duplicated, so the extras cannot drift between the entry points. The static method shares its name and signature with the factory's method but lives on a different class, so they don't clash. A test should check that intents from all three routes carry identical extras for the same inputs, including a null unique-id response.